The concurrency guard still refers to the old per-feature error builders and handler wrappers for authenticator deregistration, push-based mobile authentication, and denying a push mobile-auth request. Those types are being consolidated across the SDK, so the guard no longer lines up with the rest of the codebase and will not build. Update the guard to use the consolidated types. Callers must keep seeing exactly the same behaviour: the same 9007 error and message when an action is already running, and the same release of the in-progress flag.

Today the guard follows one pattern for each action. It calls `beginAction` with a string key. If that succeeds, it wraps the caller's handler in a wrapper that calls `endAction` with the same key when the action finishes. If it fails, it reports an error built with code 9007 and the message "The requested action is already in progress and can not be performed concurrently." For deregistration it uses `AuthenticatorDeregistrationErrorBuilder`. For push mobile auth it uses `MobileAuthenticationErrorBuilder`. For the deny-push path it uses `DenyMobileAuthWithPushRequestHandlerWrapper` and `DenyMobileAuthWithPushRequestErrorBuilder`. Those builder and wrapper types are probably being merged or renamed in other files, which leaves these references dangling.

The fix is a reference update only. Deregistration moves to `ErrorBuilder2`, which looks like a shared generic builder; its name is unclear, but it is what the rest of the code now expects. Push mobile auth moves to `AuthenticationErrorBuilder2`. The deny path moves to `DenyMobileAuthHandlerWrapper` and `DenyMobileAuthErrorBuilder`. I am not changing the outer error types (`MirovelAuthenticatorDeregistrationError`, `MirovelMobileAuthenticationError`, `MirovelDenyMobileAuthWithPushRequestError`), because they are part of the public handler contract. The action keys stay as they are, and so does the comment requiring the deny key to match its `beginAction` call. I still need to check that the new builders accept an integer code and support `withMessage`, and that the new deny wrapper takes the handler and a completion lambda in the same order.

A test should show three things for each of the three guards. A second concurrent call gets `onError` with code 9007 and the exact message, and the guard returns null. After the wrapped handler completes, the key is freed and a new call is accepted.